The race detail adapter uses unclear names for its RecyclerView base class, its overridden callbacks and its Glide calls (`RecyclerView.e_2`, `a()`, `b(int)`, `d`, `e`, `d.c.a.k_2`, `n(...)`, `Q(...)`), and its binding field names do not match the layout. It is hard to read, and the overrides only work against that odd base type. It should be written against the standard AndroidX RecyclerView, data binding and Glide APIs, and wired to the right image views, so it builds and shows the flag, GP and track images as before.

Right now the adapter extends `RecyclerView.e_2` and overrides `a()`, `b(int)`, `e(ViewGroup, int)` and `d(holder, int)`. Its constructor calls `g(true)`. The holder extends `RecyclerView.a0` and passes `raceDetailBinding.f` to super. `bind` calls `binding.f()` and loads images through `d.c.a.k_2.n(url)`, then `.n()`, `.v(w, h)` and `.Q(view)`. The names are unclear, but the intent is plain. The adapter reports a count, stable ids, creates and binds holders, and each bind loads a flag image fit-centred and two images sized `screenWidth` by `imageWidth`. Against the real androidx `RecyclerView.Adapter`, these names override nothing. The `@Override` annotations would fail, and the framework would never call the adapter's own logic.

I'll map each call to the name the standard API uses. `a()` becomes `getItemCount()`, `b(int)` becomes `getItemId(int)`, `e` becomes `onCreateViewHolder` and `d` becomes `onBindViewHolder`. `g(true)` becomes `setHasStableIds(true)`, the holder base becomes `RecyclerView.ViewHolder`, and `f` becomes `getRoot()`. The binding's `f()` becomes `executePendingBindings()`. On the Glide side, the manager type becomes `RequestManager` and `RequestBuilder<Drawable>` is the builder type. `n(url)` becomes `load`, the flag's `n()` becomes `fitCenter()`, `v(w, h)` becomes `override(w, h)` and `Q` becomes `into`. The argument order stays as it is. The GP and track images keep `override(screenWidth, imageWidth)`, and since `imageWidth` is `screenWidth / 1` they stay square.

The binding field names need care. The holder currently reads `binding.gpImage`, `binding.trackImage` and `binding.flagImage`. The generated `RaceDetailBinding` fields come from the view ids in `model_races_detail`. I read those ids as `gpImg`, `trackImg` and `raceCountry`, so the flag view is `raceCountry`. I should check the layout to confirm that `raceCountry` really is the ImageView meant for the flag and not a text view. If it's wrong, the flag lands in the wrong place or the cast fails to compile.

I'm deliberately not doing more. I could switch to `DataBindingUtil.inflate` or add an `onViewRecycled` that clears requests, the way the list adapter does. But that changes behaviour, and this task is only about correct naming. The inflate call through `c.l.e_2.c` stays as it is for now and probably needs its own look later. `getItemId` still returns -1 for a null item. `onBindViewHolder` still passes whatever `getItem` returns straight to `bind`, which reads fields directly, and URLs are still built by plain concatenation. None of that changes here.

The same renaming has to happen elsewhere for the project to build consistently. `RaceListAdapter` moves to `Adapter`, `ViewHolder`, `onViewRecycled`, `clear` and `unbind`, and uses `itemView` in its click listener. `StandingsAdapter` gets the same callback renames. Any caller that constructs `RaceDetailAdapter` must now pass a Glide `RequestManager`, probably from `Glide.with(...)`. Those call sites need a look, along with anything else still typed against `d.c.a.k_2`.

A test should pin down a few things. `getItemCount` must equal `races.size()`. `getItemId` must return the event id for valid positions and -1 outside the list, and the adapter must report stable ids. An instrumented or Robolectric test should inflate a holder and check that `gpImageView`, `trackImageView` and `flagImageView` are the expected views from the layout. Another should bind a sample `RaceEvent` and check that the month and date text come from its calendar. A check with a mocked `RequestManager` would confirm the three loads and that the GP and track requests use the `screenWidth` × `imageWidth` override.